The shared base fragment no longer builds against the APIs it depends on. The error dialog's OK listener, the exception's recoverable flag, the URL-opening helper and the view model's state-reset call are now exposed in a different style. The status-bar appearance is set through an unclearly named helper that nobody can read or maintain. I want the base fragment to compile again and keep its current behaviour: the same error dialogs, recovery paths, URL handling and light or dark status bar. I also want callers to have a simple way to supply their own back-press action.

The base fragment talks to its collaborators in property-and-named-argument style. It assigns `errorDialog.onOkListener` directly. It reads `throwable.recoverable`. It calls `openUrlWithFallback(url = ..., fallback = null)`. It calls `viewModel.markStateAsSuccess()`, which is protected in the base view model. Those collaborators now expose setter and getter methods, and `BackEvent`/`CloseEvent` are referenced through `INSTANCE`. That suggests they are probably now plain JVM-style APIs, so property syntax and named arguments no longer resolve. The status bar is handled by `t0_2(window).b(isNotDesktop)`. The name is unclear, but the call sits exactly where the light-status-bar flag should be set from `isNotDesktop`.

I'll keep each call site and only switch its syntax: `setOnOkListener(...)` for both error dialogs, `isRecoverable`, and positional arguments to `openUrlWithFallback`. For the status bar I'll use `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars`. It states the intent directly and needs the decor view, which the existing line already forces into being. In the view model, `markStateAsSuccess` and `updateState` become public so the fragment's reset-on-OK path can reach them. `updateState` then takes a plain `(STATE) -> STATE` function. I'm not wrapping the helpers in Kotlin extensions to keep the old syntax, because that would hide the real API. I'm also adding a small setter for `onBackEvent` that takes a lambda, so callers that can't assign the property directly can still override back handling.

Behaviour should not change. The finish-style dialog still runs `errorCallback`. The non-finishing dialog still only calls `markStateAsSuccess`. Recoverable errors still go to `navigationRepository.openLogin()`, after the version-unsupported checks. Tests should pin down three things: desktop versus non-desktop sets the light-status-bar flag to match `isNotDesktop`, each dialog's OK action runs the intended callback, and a recoverable error opens login. Other subclasses and callers of the renamed view-model members probably need a look too.